The app-set ID callback in ServiceCallback is written against unreadable GMS names: an interface `lIiu4e28I`, a method `IL1Iii`, and a call to `LL1IL()` on the service client. That makes the call path hard to follow and maintain. It should read in terms of the standard remote-call API, with no change in behaviour.

Today ServiceCallback implements an interface with an unclear name. Its two-argument method `IL1Iii` casts the first argument to AppSetServiceClient and fetches the service through `LL1IL()`. It casts that to AppSetServiceProxy and calls `requestAppSetId` with an empty StringPair and an AppSetResultCallback that wraps the TaskCompletionSource. The neighbouring classes are moving to readable GMS types: AppSetServiceClient becomes a GmsClient, and AppSetApiClient builds a TaskApiCall and passes `new ServiceCallback(this)` to `builder.run`. That call compiles only if ServiceCallback is a RemoteCall. So I make it implement RemoteCall, rename the method to `accept`, and fetch the service with `getService()`, which GmsClient provides.

The body's casts, arguments and callback stay exactly as they are, so the request is unchanged. I still need to check that `accept(Object, Object)` matches RemoteCall's erased signature, and that no other implementers or callers use the old names. A test should run `getAppSetId` against a mocked AppSetServiceClient and confirm that `requestAppSetId` is called and its result completes the task.